Requests sent through the shared entity provider go out without the signed-in user's access token. When the server refuses one with a 401, nothing refreshes the token and tries again. After the user switches city, repositories keep sending requests to the server they captured when the client was first made, not the current city's server. Authorized data such as bank cards should load for the signed-in user, against the right city's server.

Today the OkHttpClient is built with only connect and read timeouts. In `call`, `request.url` is used exactly as the repository built it. The headers are the network config's `defaultHeaders` followed by the request's own headers. Nothing attaches the user's token and nothing handles a refused request. Repositories such as the bank card one build urls as `localStorage.baseUrl + "accounts/me/bankcards"`. So the host is fixed at whatever `baseUrl` held when they were made, and a later change of authorized city in `networkConfig` is ignored.

I take the auth repository from `cityStateSource` with a safe cast, so a wrapper without one behaves as before. Before the request's own headers are applied, I add the current token headers. I get them with the same lookup the push registrar uses, `CallableSingle(ResponseHandler(repo, 4), 0)`, and block on it, since `call` already runs synchronously. An empty optional means no one is signed in, and then no header is added. Because the request's headers are applied last, an explicit header still wins. For 401s I install an authenticator built from the profile storage and its event sender instead of retrying inside `call`, so OkHttp handles the refresh and retry itself. The client block reads `authRepository`, which is declared after it. That only works if the client is built lazily, so I need to check the initialization order.

For urls, I rewrite only those that start with a non-empty `baseUrl`, swapping that prefix for `networkConfig?.baseUrl`, and I leave other absolute urls alone. Tests should pin down these cases: the token header is present when signed in and absent when signed out, a request header overrides it, a 401 is retried with a refreshed token, and a url built on the old base goes to the new city's base.